The debug detail screen no longer builds against the app's current helper classes. It reads the host, the device identifier and the location-permission request through calls that the shared utilities probably no longer offer. Other young-mode screens are being moved onto the app's own config and widget APIs at the same time. The debug screen should build again and keep showing the current host and device ID. It should also keep asking for location permission with the same two-way callback, so testers keep their diagnostics page.

In DebugDetailInfoActivity, the app-info section shows the host with HostManager.getHost(). The device section shows the device number with AppConfig.getDeviceNumber(). requestLocationPermission goes through PermissionUtils.requestPermission with the activity, an empty string and a PermissionCallback. The screens around it are moving from the base library's flags (AppFlags, GlobalConfig) to the app's AppConfig. The password views are moving from setter and clear methods to a property callback and reset(). So these three calls probably point at members that the current HostManager, AppConfig and PermissionUtils no longer expose.

I point each call at what the helpers expose now. The host comes from the HOST value on HostManager. The device ID comes from Utils.getDeviceId(), so I import com.pelmevex.app204634.util.Utils. The permission request goes to PermissionUtils.checkLocationPermission, which fits a method that only asks for location. I could add getDeviceNumber back to AppConfig instead. But AppConfig is becoming the app-level holder for flags like useBaseFunctionMode, and Utils looks like the place for device identity, so I would rather not spread the ID across two homes.

Things I still need to check: checkLocationPermission must take the same arguments (context, an empty string, a PermissionCallback) and call both callback methods as before. Utils.getDeviceId() might return a different ID than the old device number, which matters to anyone matching the label against backend logs. HOST should reflect the switched host rather than a compile-time default. A test should check that the debug list shows the live host and device ID, and that the location callback still fires when permission is granted and when it is denied.